The view injector for RedEnevlopeDetailActivity binds its four views (avatar, name, money, and the get-red-envelope button) by raw numeric resource ids. Those numbers only hold while the generated resource table stays exactly the same. Any change to the layouts or resources can shift them. The injector would then look up the wrong view or fail with a missing-view error. The bindings should point to the intended views by their named ids, so that resource changes do not silently break this screen.

Right now `inject` calls `finder.findRequiredView` and `finder.castView` with integer literals such as 2131427815 and 2131427936. Each call carries a "field '...'" label, but that label is only used in the error message. So nothing ties a number to an actual view except the current build's resource table. When the ids get renumbered, `findRequiredView` either throws for a missing id or returns some other view, and `castView` may fail on the type. The fix is to reference `R.id` constants and import `net.vellaro.ubang.R`, so the compiler resolves each id.

Picking the right names takes care, because several injectors share numbers. 2131427815 is the avatar in the sibling send-list injectors too, and it maps to `touxaingid`, not to a name matching the field `touxaing`. 2131427439 is `tv_name` everywhere. The money field is the tricky one: this screen's 2131427936 differs from the 2131427976 used in the send-list activity. So it needs a screen-specific id, `redEnevlopeDetail_tv_money`, rather than a shared `tv_money`, probably because of a clash in the layouts. The button maps to `tvGethongbao`. I keep the field labels unchanged, since error messages refer to field names.

The sibling injectors need the same treatment, and the layouts still need a look to confirm that each named id exists and has the expected type: a `NetworkImageView`, two `TextView`s and a `Button`. A test should inflate this activity and check that all four fields are non-null and bound to the views carrying those ids. It should also check that the money text view is the screen's own one and not another layout's.